When no bitcoin price has loaded yet, typing a USD amount into the send form fills the BTC field with a nonsense result, because the amount is divided by a price of zero. A missing price should give 0 BTC, so the form stays usable and shows nothing misleading until the price arrives.

The USD watcher reads the price Resource from the fragment's view model and treats a missing Resource or missing data as a price of 0.0. It then computes usdValue / bitcoinPrice unconditionally. With a zero price that yields Infinity, or NaN when the USD value is also zero. Whatever comes next writes that into the BTC field. I'll guard the division itself so a zero price maps straight to 0.0 BTC. I'll also update the comment so it says a missing price means any USD amount converts to 0 BTC. I prefer this to returning early: the BTC field still gets a defined value, and the rest of the method runs as before.

The view model's price accessor is now getPriceLiveData().getValue() instead of getPrice().d(). The BTC-to-USD watcher needs the same accessor swap. That direction multiplies, so it has no division to guard. SendBTCsFragment now lives in io.zaltavan.android.crypto.bitcoin.send, so this file and the other listeners import it from there. A test should pin down three cases. With no price, or a null data field, any USD input gives 0 BTC, never Infinity or NaN. At a price of 50000, 100 USD still gives 0.002 BTC.